The widget content fields screen imports the divider component under a misleading alias, `appSwitch`, so the rows seem to emit switches between them when they actually draw a hairline divider. This makes the code hard to read. The separator's name should say what it is, with no change in behaviour.

Today `HairlineDivider` from com.velmerel.view.components is imported as `appSwitch`. Inside the `forEachIndexed` over `contentFields`, `appSwitch()` is called whenever `index > 0`, so a divider sits between rows and never before the first. The comment above the loop repeats the alias. A reader easily mixes `appSwitch` up with `appSwitchWithState`, the real switch imported from app.view.components.showAppSwitch, and the confusion comes from the alias alone. In the same cleanup the widget state's `maxWidgets` becomes `streakCount` in other files, because that value holds the streak length and not a limit.

The fix is to drop the alias and call `HairlineDivider()` directly, and to update the comment to match. I am not renaming `appSwitchWithState` in this pass, since its alias still points at a switch. Before dropping the alias I should search the file for other uses of `appSwitch`. Behaviour does not change: the `index > 0` condition stays. A UI test could check that n rows give n−1 dividers.